In the course chooser, when a course search request fails or returns a code other than "0000", the "no data" label appears even though previously loaded courses are still in the list. The label should appear only when the list is actually empty, so users aren't misled.

Right now the COURSE_SEARCH branch handles a null response or a non-"0000" code by keeping courseShowList as it is, stopping the refresh spinner, hiding footerView and returning. It also sets nodata to VISIBLE without any condition. So a failed refresh or page load draws the empty-state text over courses that are still shown. The intent is already in the comment: keep the current list on failure. The unconditional visibility call contradicts that.

The smallest fix is to guard that one call with courseShowList.size() <= 0 and leave the spinner and footer handling alone. I don't hide nodata in the non-empty case. Whatever visibility it already has should stay. The collect screen has the same bug with collectList on a failed first page, so it gets the same guard. A test should check that a failed search with existing items leaves nodata hidden, and that a failed search on an empty list shows it.